Every CloseableDialog subclass finds its on-screen layout with the same lookup: the frame by id, then its first child. This is repeated in each dialog, fragile, and easy to get wrong, so binding can hit the wrong copy. Subclasses should get that view directly from the base dialog.

Right now OptInDialogFragment, PointsFiltersDialogFragment, InfoDialog and FilterDialogFragment each call findViewById on R.id.closeableDialogContent, cast it to ViewGroup and take getChildAt(0) before binding their own layout. CloseableDialog already holds its own DialogFragmentCloseableBinding, so it knows where it placed the subclass layout. I'll give the base a protected contentView getter that returns binding.closeableDialogContent.getChildAt(0). Each subclass then binds from that, and the ViewGroup imports fall away where nothing else uses them.

The edge case is timing. The getter reads a lateinit binding, so it only works after CloseableDialog.onCreateView has run. Every call site qualifies: OptIn and PointsFilter bind in onViewCreated, and Info and Filter bind right after super.onCreateView returns. I'll put that constraint in the getter's doc. A test should check that each dialog's binding root is the child actually attached inside the closeable frame.